The copy-trade dialogs, including the change-margin-mode dialog, no longer build against the current colour manager, which now exposes its colours differently. They must build again, and their highlighted text must keep the same value, up/down and long/short colours.

The margin-mode dialog builds its cross and isolated explanations as spannable text. It colours only the leading `change_margin_mode_tip_3` or `change_margin_mode_tip_5` part with `ForegroundColorSpan(mColorManager.commonValueColor)`, from index 0 to the length of that string. Property syntax like `commonValueColor` only resolves while the manager offers something Kotlin treats as a property, such as a Java getter or a `val`. If the colour manager now declares its colours as ordinary Kotlin functions, these reads probably stop compiling. The same applies to `colorUp`/`colorDown` and `colorLong`/`colorShort` in the TPSL and open-order dialogs.

I could add property wrappers back onto the manager. But that duplicates its API just to suit old call sites. Calling `getCommonValueColor()` and its siblings directly is a small, mechanical edit. The span ranges, flags and indices stay exactly as they are. A useful check beyond compiling is that the tip_3 and tip_5 prefix still gets the value colour and the remaining text stays plain. Any other caller that still uses the property form also needs a look.